When a referral push notification (type 18) arrives and the user taps it, the app should open the affiliate referral record screen on the tab that the push names. A push with memberreferralstatusid=3 should land on the fail tab and list that referral. Today nothing checks this path end to end.

The affiliate pages tests already cover opening Rewards from the header button and the red dot on referralRecordButton. A referral push is another route into the record screen, and nothing covers it. The push carries memberreferralstatusid, and the screen should probably turn that into the tab it selects: status 3 means the failed referral, so failTag should be selected and successTag should not. If the app ignores the status, the user lands on the default tab and cannot see the referral the alert was about. I still need to check how the notification handler routes type 18 and whether the record fragment reads the status from its arguments.

The test should use the flow a user follows. Open the header menu, send the push through the device's "push" action with receiverid=1, then tap the notification. It should then assert three things. First, the top fragment is AffiliateReferralRecordFragment. Second, the fail tab is selected and the success tab is not. Third, the mock server's failed referral, "Dora Yip", appears in the texts, which shows the list matches the tab and not just the tab state. This needs assertFalse imported. The waits match the ones the other tests here use.